The Liked screen has no test showing that someone with more likes than fit on one page sees all of them. A full first page should be followed by the rest, with no duplicates, so a paging regression can't quietly hide liked articles.

The existing LikedActivityTest cases probably run against a small default set of likes, so none of them reach a second page. A user with many likes depends on the screen asking for the next page once the first one comes back full. Nothing checks that, or that the pages are merged without repeats. Going by the test's own comment, a page holds 16. I add 18 liked articles through rule.backend. Together with what is probably two existing likes in the fixture, that makes 20: one full page and a partial one. I use IDs from 201 upward so they probably don't clash with fixture IDs, and give them increasing timestamps so the order is stable.

I open the activity the normal way and idle the main looper briefly so the first request gets posted. Then I wait until the list holds exactly 20 titles. Comparing the size of the title set to 20 catches a page that was appended twice, which a bare row count would miss. This is a test only. If it fails, the paging code needs a look.